The custom plan editor misbehaves in two places. After a technique is dragged to a new place in the edit list, the rows are not redrawn, so what they show can stay stale until the screen is rebuilt. On the plan list, when plans exist and the list is not in edit mode, the bottom buttons and the add-plan icon can stay hidden even though the plan group appears. Both screens also need to keep working with the reworked plan adapters. Reordering, adding within the 40-minute limit and saving a plan should all behave reliably.

Today the edit fragment builds `EditPlanAdapter` directly from the emitted list and appends later emissions with `addData(it)`. It reads the running total through `timeSum`, registers the touch listener through `setMOnTouchListener`, and leaves `onFinishDrag` empty. The adapter is being reworked. Its touch listener becomes a plain `mOnTouchListener` property, the total is read with `getTimeSum()`, and it probably takes a mutable list so the drag callback can reorder items in place. So I pass `it.toMutableList()` both when seeding and when appending. A copy also keeps the adapter from sharing, and possibly mutating, the list the view model emitted.

The stale rows come from the empty `onFinishDrag`. During a drag only the moved rows are probably notified, so any per-row content that depends on position is not rebound. Calling `notifyDataSetChanged()` once when the drag ends is the simplest complete refresh. It runs once per gesture, so the cost is fine for a list this short, and I avoid working out which range changed. The 40-minute rule stays as it is. If the combined total is over 40, the whole new batch is dropped and a message is shown. If it is exactly 40, `groupHiddenEdit` becomes invisible. Otherwise it stays visible and the techniques are appended.

In `CustomPlanFragment`, the selected plan is now read through `getSelectedPlan()`. The branch that shows `groupHasPlan` when not editing must also make `groupBottomBtn` and `ivAddPlan` visible, or a plan list that starts empty and then fills keeps them hidden. Other callers of these adapters still need a look. Tests should pin down several things: a drag followed by save keeps the new order, going past 40 minutes shows the message and adds nothing, reaching exactly 40 hides the add group, and loading plans shows the bottom buttons and the add icon.